Consumers of the app's stored settings have to depend on the concrete AppSettings class, and there are two separate listener types for setting changes: the one AppSettings registers, and the one SongsModel uses for preference changes. I want a plain interface that describes the stored settings, so code can depend on that instead of AppSettings. I also want one shared listener type for setting changes. AppSettings should also follow the current signatures of the shared log-file and time-mark helpers. Logging, timestamps and listener order must behave exactly as they do today.

Today AppSettings keeps an ArrayList of Settings.Listener. addListener appends to it with no way to remove, and notifyListeners calls onChange(key) on each listener in the order they were added. SongsModel builds its preference listener from PreferenceObserver.Listener instead. I want the name Settings to mean an interface over the stored values, such as userGuid, installDate, the ads lists and lastFullscreenAdShowDate. So the listener can't stay nested under that name. I'm moving AppSettings and SongsModel to one listener type, Settings2.Listener. Keeping two listener interfaces would make SongsModel adapt one to the other at every registration, so a single type is simpler. I still need to check whether anything else refers to Settings.Listener or PreferenceObserver.Listener.

The other edits keep AppSettings compiling against helper signatures that are probably changing elsewhere. logFile and logErrorFile become extensions called on gsContext, and elapsedSince takes the Duration as an argument. reinitLogger must still install the error FileLogger first. With a null value and file logging on, it must still check that logging was switched on more than 604,800 s ago and that the file exceeds 5,248,000 bytes before deleting it. If creating the FileLogger throws, it must still fall back to ConsoleLogger and log the error. The restored timestamp must still produce a mark (now − timestamp) seconds in the past.

Tests should check three things. Listeners fire in registration order after a change. A timestamp 3,600 s old restores a mark about one hour in the past. A failing FileLogger leaves a ConsoleLogger installed and an error logged.